The combined chart renderer chooses which sub-renderer to add by switching on raw draw-order ordinals (0 for bar, 2 for line). This is hard to read and breaks silently if the draw-order enum is reordered. The selection should key off the named bar and line orders instead.

In the loop over chart.getDrawOrder(), the code switches on order.ordinal() with cases 0 and 2. The comment explains that 0 means BAR and 2 means LINE. Case 2 adds a LineChartRenderer when getLineData() is non-null, case 0 adds a FastBarChartRenderer with a value of 100 when getBarData() is non-null, and any other order adds nothing. The meaning lives only in the comment. If CombinedChart.DrawOrder gains or reorders constants, the wrong renderer gets picked and nothing flags it.

I will switch on the enum itself and use case LINE and case BAR. The null checks, constructor arguments and break behaviour stay exactly as they are. I will reword the comment so it no longer mentions ordinals. Java enum switches handle an unmatched constant by falling through to no case, so the other orders still add nothing. A test should build a chart with both bar and line data plus a few draw orders, then check that mRenderers holds a bar renderer and a line renderer in draw-order sequence. It should also check that orders with null data add nothing.